The ads2 rewarded-ad code still types its errors and ads against the old adbase package. The SDK's base types now live in fenreria.base, so listeners, the ads2 error type and the new rewarded controller can't share one Ad/AdError type. Point the listener contract at fenreria.base so everything lines up.

AdListener imports adbase.Ad and declares onLoadFailed and onShowFailed with a fully qualified adbase.AdError, and its doc comment names adbase.AdError too. The rest of ads2 is moving onto fenreria.base. ads2.AdError now extends fenreria.base.AdError instead of adapi.BaseAdError, and its copy constructor takes a fenreria.base.AdError. The new AdControllerImpl's load listener receives fenreria.base.AdError. If the listener interface keeps the adbase types, implementers such as the test's Events class, which imports fenreria.base.Ad and AdError, won't satisfy the interface. Passing controllers as Ad probably breaks as well.

I keep the fully qualified name on the two failure callbacks rather than importing it. Inside package ads2, a bare AdError would resolve to ads2.AdError, the subclass, and that would narrow the contract. So I swap only the import and the qualifiers and leave the method set alone. Any other implementers of AdListener still need a look so their signatures match. A test should build a rewarded unit, assert the listener sees "loaded" and later "rewarded", and on failure carry the fenreria.base.AdError it was given.